The main screen misbehaves when the games list is downloaded more than once, for example when the backup server answers after the primary or when the app reconnects. The consent or main screen gets pushed again, and the banner and interstitial ads are set up a second time. Each network call also builds its own request queue. The periodic UI updater keeps running after the activity is gone. The backup address still uses plain http. Closing the "menu_" screens does not reliably remove the right back-stack entries. I want repeat downloads to leave the current screen and ads alone, and these loose ends fixed.

Today `startDownloadGames` sends a POST, and its success listener ends by calling `initConsent()`, `initBottomAdsBanner()` and `initInterstitialAds()` every time. A timer re-issues the request against the backup address after 7000 ms if `downloaded` is still false. A reconnection can also trigger another download. So the success path can run more than once per activity. Each run asks `initConsent` to put either the consent flow or the main fragment into `R.id.container`, and it rebuilds both ad types. That is where the stacked screens and duplicated ads come from.

I'll fix this at the two places it hurts. `initConsent` returns early when `getSupportFragmentManager().findFragmentById(R.id.container)` already holds something, so whatever screen the user is on stays put. The ad setup goes behind a new `adsStarted` boolean field that is set on the first successful download. I prefer this to tightening the `downloaded` check or cancelling the backup timer. The problem is not only the backup race. Any later successful load should refresh data without resetting the UI. Where the banner is destroyed and hidden, I also clear `bannerView`, so nothing holds on to a destroyed `AdView` and a later resume doesn't act on a stale one.

`Volley.newRequestQueue` is called per request here and in `PurchaseChecker`, `ChestBuyScreen`, `DeviceCreditsHandler`, `ChestResetPassFragment`, `ChestMenuFragment`, `ChestLoginSignupFragment` and `CountryLocationHelper`. Each call creates a fresh queue with its own worker threads that nobody stops. I'll route all of them through one shared queue, `GlobalSingleton.getRequestQueue(context)`. It probably should be built on the application context so it doesn't pin an activity. That helper still needs writing in `GlobalSingleton`, and every caller must drop its `Volley` import.

The backup address moves to https. It appears twice: once in the timer that starts the backup download, and once in the error listener. That listener only shows the error for the backup URL and stays silent for the primary. Both strings must change together, or the fallback's failure would never reach `hideLoading()`/`showError()`.

I'll add an `onDestroy` that calls `mUIUpdater.stopUpdates()`, so the updater stops touching a dead activity. In the loop that clears "menu_" entries, `fm.popBackStack()` only ever pops the top entry, whatever entry matched. Instead I'll pop the matched entry by its id with `POP_BACK_STACK_INCLUSIVE`. That also removes anything stacked above it, which I believe is what closing a menu should do, but it's worth checking. The neighbouring fixes are small hardening in the same spirit: the empty-map guard in `ChestMenuFragment`, the null callback on a JSON error in `CountryLocationHelper`, and unregistering the keyboard listener before registering again.

Tests should check several things. A second successful download must not add a fragment and must not call the ad initialisers again. A failure from the https backup URL must still show the error, while a primary failure stays silent. The menu cleanup must remove the matching entries, not just the top one. Destroying the activity must stop the updater.